The order detail timeline view has two bugs. When no barcode entry is required and the order is in the SEND_WARNING state, submitting a tracking code reads the SEND panel's field and button instead of the warning panel's own. The typed code is ignored and the wrong button's state is touched. Also, every setter call while in APPROVE starts another countdown without stopping the old one, so several timers run at once. Both should work correctly.

In checkTrackingCode, the shouldEnterBarCode branch already uses the field and button of the panel matching timelineState. The other branch always looks up textSendTrackingCode and buttonSendSent, even when the state is SEND_WARNING. So a user on the warning panel sends whatever the hidden SEND field holds, often null, and feedback lands on the wrong button. I'll branch on timelineState == TimelineState.SEND_WARNING and use textSendWarningTrackingCode and buttonSendWarningSent there, keeping the SEND ids otherwise. I'm matching the style of the barcode branch rather than pulling in a shared lookup, which keeps the change small. The code may still be null in this path, as before. The KDoc describing this needs updating so it no longer says the SEND button is passed from SEND_WARNING.

The APPROVE panel rebuild calls initCountDown on every setter call. That method builds a new timer from orderApproveDate but never stops the previous one, so stale timers probably keep ticking and writing to the views. Cancelling countDownTimer at the top of initCountDown, null-safe for the first call, turns each rebuild into a restart. The comment at the call site should say "restarts". Tests should check two things. First, from SEND_WARNING without barcode entry, the warning field's text is what gets sent. Second, repeated setter calls in APPROVE leave only one active timer.